Model implementations in several feature packages, including project and contacts, each use a callback base class that is package-private, so only code in the same package can use it. The same listener-callback behaviour is needed everywhere without per-package copies. These models should share one public callback from a common package and keep their current success and failure handling.

Today ProjectSignModelImpl hands RPJProjectService.projectSign an anonymous ModelCallback subclass. It overrides a package-private success(Object) and passes ProjectSignInfo.class as the result type only when method is "createProjectSign", otherwise null. On UnsupportedEncodingException it calls the static ModelCallback.failed(listener, e). Because success has default access, the base class only works for subclasses in the same package. That is probably why the contacts models (SpaceModelImpl, ConstructionNodeModelImpl) need their own equivalent.

I'm moving to RListenerCallback in com.cytenor.anterroom.rcommon, where success is public. Each override has to become public, since an override can't narrow access. The constructor keeps the same shape, listener plus a Class, Type or null, so call sites change only by name. The branches on the method name stay as they are. Other model files change the same way, and the old per-package ModelCallback classes probably go away, which still needs checking. A test should confirm that the create path still gets a ProjectSignInfo and that an encoding failure still reaches the listener through failed.